The remote-config activation callback in CaseDispatcher reads as puzzle code. It calls task.p(), task.l() and abTesting.c(...), and its comments repeat those letters, so a reader cannot tell what success check, result or experiment call is meant. The goal is for it to use the meaningful Task and A/B-testing names, with the behaviour left exactly as it is.

In then(), the callback first calls task.p() and returns false when it is false. Otherwise it resets the cache client's task to Tasks.forResult(null) and calls cacheClient.b.a(). If task.l() is not null, it takes the experiments field d from the e_2 result and, when remoteConfig.b is present, hands them to abTesting.c. JSONException and AbtException are swallowed, so the method returns true either way. From that flow, p() reads as the success check, l() as the result getter, and c as the call that replaces all experiments. I map them to task.isSuccessful, task.result and abTesting.replaceAllExperiments, and I update the comments to say "did not succeed" and "task result". The companion file gets the same treatment with disabledTrackTypes, buildUpon, setDisabledTrackTypes and build.

I leave the other single-letter names alone, such as remoteConfig.d, cacheClient.b.a() and c_2.j, because I can't state their meaning with confidence from this code. Renaming them would be guesswork. I still need to confirm that Task and the A/B-testing class really expose the new member names; if they don't, the code won't compile. A test should pin down three cases: a failed task returns false and leaves the cache client untouched; a null result still returns true; and a failure in the experiment step is swallowed and still returns true.